The attachment section adapter subclasses a section base class and parameter builder whose names are unclear single-letter identifiers (c_2, b_2, a(), v(), t(), r(), m(), L(), I(), J(), p(), k(), h(), n()). Nobody can tell which override is the header, footer or item binder, or which call means "hide footer". That makes the list hard to maintain and easy to break. Sibling sections in the app have the same problem. The adapter should be written against the sectioned RecyclerView adapter library's public, readable API, and behave exactly as it does now: same layouts, collapse behaviour, separators and click handling.

Today AttachmentSectionAdapter extends c_2 and builds its configuration through b_2.a() with chained calls v, t and r taking the attachment item, header and add-up footer layouts, finished by m(). In init it sets the header background and calls L(false). The overrides are m and I for the header, j and H for the footer, p and J for items, and a() for the count. Inside them, k(), h() and n() fetch layout ids, and binding.n() flushes the data binding. From how each is used, I can work out what it does. From the names alone I can't, and that is the whole problem.

The cause is simply that the code depends on types whose names carry no meaning. Behaviourally nothing is broken. The fix is to depend on io.github.luizgrp.sectionedrecyclerviewadapter's Section and SectionParameters directly and use their real method names. The mapping follows from usage. a() becomes getContentItemsTotal(). m and I become getHeaderViewHolder and onBindHeaderViewHolder. j and H become getFooterViewHolder and onBindFooterViewHolder. p and J become getItemViewHolder and onBindItemViewHolder. k(), h() and n() become headerResourceId, footerResourceId and itemResourceId. L(false) becomes setHasFooter(false). On the binding, n() becomes executePendingBindings(). The builder becomes SectionParameters.builder() with itemResourceId, headerResourceId and footerResourceId, then build().

One alternative would be a thin local wrapper with readable names delegating to the opaque ones. That would leave two layers to keep in sync. Another would be leaving this file alone and fixing only the others. But SingleItemSection, ListSection, SearchEmpAdapter and SelectEmpAdapter all follow the same pattern, so I'm converting them in the same sweep. SearchEmpAdapter and SelectEmpAdapter extend BaseFormSection, which receives the parameters. That base class probably extends the same section type and needs the same treatment, so it still needs a look. The build configuration also needs checking, so the library is a declared dependency and its signatures match these overrides, including the nullable View and ViewHolder parameters.

The edge cases are about keeping behaviour identical. The footer layout is still configured but hidden by setHasFooter(false) in init, so it must not suddenly appear. getContentItemsTotal() returns attachments.size when header.isExpanded and 0 otherwise, so a collapsed section shows no rows. The separator logic resets sep to VISIBLE and hides it only when position equals getContentItemsTotal()-1, so the last row keeps no divider. The header bind refreshes header.headColor from attachments.size every time, and the ivCollapse icon is made visible at header creation. Header and item creation still force-unwrap parent, so a null parent throws just as before. Item click listeners still capture position at bind time, unchanged.

Because each rename is one-to-one, the logic bodies stay the same. The risk is a mismatched mapping, such as swapping the header and footer binders or using the item resource where the header resource belongs. A wrong override name would fail to compile, since these use override. A swapped resource id would not, so I'll check each use of itemResourceId, headerResourceId and footerResourceId against its role.

A test should pin down several things. It should inflate the section with a few attachments and assert the header, item and footer layouts used. The footer should not be shown. The collapsed state should count zero items and the expanded state should count attachments.size. The last row's separator should be INVISIBLE while earlier rows' separators are VISIBLE. Header, item and footer clicks should reach onHeaderClick and the item handler with the right position.